The mobile app builds each photo link from the SysPara_Mobile_IMG_URL system parameter with the attachment id appended. It then opens that link directly, with no login session. Nothing today checks that this link reaches an attachment download and returns the stored file when the request goes through the real security filter chain. A parameter value that points at the wrong path, or a security rule that starts to require a login, would break every photo on phones without anyone noticing. We want an automated check that the configured link serves the image to an anonymous caller.

This test class already seeds an attachment row, writes its file into the configured folder before each test, and checks the two download endpoints. They return the bytes, set the content type, and bump the download counter. Those tests use the shared `mvc` from WebTestBase. I'd guess that instance is built without the Spring Security filters, so it says nothing about whether an unauthenticated request would get through. The phone goes through the filters, so the gap is there.

I don't want to hard-code the download path in the test. Instead I read SysPara_Mobile_IMG_URL through ISystemParameterService, the same way the app composes photoURL. I inject it by its bean name with @Resource, since that is how the service appears to be registered. I append the id and parse the result as a java.net.URL. The stored value is probably an absolute address with a host, so I keep only getFile(), meaning the path plus the query that holds the id. That way a wrong path or parameter name in the configuration fails the test. If the stored value isn't a full URL, the constructor throws, which is also a useful failure.

For the request itself I build a separate MockMvc from `context` and add the `springSecurityFilterChain` bean as a filter. I don't change the shared `mvc`, because the other tests rely on it as it is. The request carries no user or session, so it shows what an anonymous phone gets. The test pins down a 200 status and a body that matches the seeded file bytes exactly, which proves the link reaches the real download rather than a login page. If it fails, the security configuration or the parameter value needs a look.